The login and registration screens still call the logging and analytics helpers in their older forms. `Log.debug` is called with only a message and no tag. Events go through `ReportUtil.getInstance().report(...)` or `reportEvent(...)`. The rest of the app is moving to one calling convention for the logger and the analytics reporter. These call sites should move too, so that debug output from the login flow carries a consistent tag and analytics events such as the login success and register taps are sent the same way as everywhere else.

In UdbLoginActivity, the third-party login chain logs the ThirdLoginResult through the single-argument `Log.debug`. Both the third-party and the password login success handlers record "login_sucess" via `ReportUtil.getInstance().report`. `gotoRegister` records "login_register" the same way. The other screens in this sweep use the same old forms. RegisterActivity still calls `reportEvent` and untagged `Log.debug`. LoginActivity and NettyManager use `Logger.b`, `Logger.a(TAG).b` and `report` with a description. So the naming is inconsistent across the project, and the logger and reporter are probably being settled on one API.

The fix is a mechanical rename at each call site. Logging becomes `Log.debug` with the tag "Kolor" as the first argument, matching how RegisterActivity now logs. Events go through `logEvent`. I keep the event names exactly as they are, including the misspelled "login_sucess". Correcting it here would split the analytics history for that event, so any rename belongs in its own change. The order of calls in the success handlers stays as it is. The first handler dismisses the progress dialog before reporting. The second reports first. That does not matter, because both still run before the login info is saved.

The other call sites have to move together: LoginActivity, RegisterActivity, NettyManager and probably more files. Otherwise old method names may stop compiling, if the helpers drop them. For the described events, `logEventWithDescription` takes the place of two-argument `report`. A test is mostly a compile check. Beyond that, an instrumented or mocked check should confirm that a successful login records "login_sucess" once per success path and that opening register records "login_register".